The ad-type availability check in WeightedPicker calls ConfigSource accessors named after unrelated features such as audio, video, haptic, dark mode and a legacy flag. The code still works, but it hides which setting gates each fallback ad type. Rename these accessors so each one clearly matches its ad type, for easier maintenance and fewer wiring mistakes.

Right now the loop over AdType.values() gates b_3 on isAudioEnabled, c on isVideoEnabled, d on isHapticEnabled, e on isLegacyFlagSet and f on isSoundOn. In ConfigSource, isSoundOn just returns isDarkModeEnabled, and isLegacyFlagSet returns isExtendedEnabled. So anyone reading the picker has to trace through misleading names to learn which SettingsStore value controls which ad type. I'll rename each accessor after the fallback type it serves. The two indirections (isFallbackFOn → isFallbackFEnabled, isFallbackEOn → isFallbackEEnabled) stay as they are, because collapsing them is a separate concern. The behaviour should not change at all.

The SettingsStore methods get matching names, so that class has to change too. I also need to search for any other callers of the old ConfigSource or SettingsStore names, because anything left behind will fail to compile. A test should pin each AdType (b_3, c, d, e, f) to its own setting. Toggling one setting should change only that type's availability.